The downloads section still declares its combined futures with the project's own combiner wrapper type, while the future helpers are moving onto Guava's combiner directly. Any remaining caller of the old type will fail to compile or forces us to keep a duplicate wrapper alive. The downloads section should compile against the Guava-backed helpers and behave exactly as before: wait for every future, including failed ones.

In this function, FutureChains.whenAllComplete is called twice. The first call combines the videos and playlists futures. The second combines those two with transform, sub and the primary and secondary progress futures, and its call(collector, executor3) result is returned. Both results are held in variables typed as CombinedFutures. FutureChains is becoming a thin layer over Guava's Futures, and its whenAllComplete will return Futures.FutureCombiner, so those declarations no longer match and the file will not compile. I will retype both variables as Guava's Futures.FutureCombiner. I will use the fully qualified name, as the AlignOverlayContinuation shelf code does, instead of adding an import. A simple name Futures here could clash with or be confused with a project type; that is probably the reason for the pattern, though I have not checked.

The semantics should carry over. whenAllComplete waits for all inputs even when some fail, so DownloadsSectionCallable still sees every outcome. Guava's call(Callable, Executor) requires CapturedCallable and DownloadsSectionCallable to be java.util.concurrent.Callable implementations, and I still need to confirm that they are. Once no callers remain, the old combiner type can probably go. A test should show that the collector runs, and still receives results, when one of the six futures fails.